The shared settings class that every solitaire board reads its layout options from is being renamed, and KingCorner still refers to it by the old name AppSettings. The board code needs to follow the new name so the project builds and King Corner lays out exactly as before.

Right now KingCorner imports com.teltafen.solsuite.AppSettings and, in layoutBoard, holds GameActivity.settings in a local of that type. It then reads isTablet and stockRight (true when stockRight equals 1) to place the piles. With the class becoming GameOptions, that import and the local's type both need to change. Nothing else in the method should move: it keeps the same field and reads the same two properties, so the layout stays the same.

A type alias or a thin leftover AppSettings subclass would spare the edits, but it would leave two names for one thing. Since every board pulls the object from GameActivity.settings, I would rather change each one. CardImage is odd: it reads GameActivity.gameOptions, so I will point it at GameActivity.settings too, leaving one access path. I still need to check that isTablet and stockRight keep their names on the renamed class. For testing, a clean build is the main check, plus a look at King Corner with the stock on each side, on tablet and phone.